The award list adapter still declares its create and bind overrides in terms of RecyclerView.ViewHolder. The other list adapters built on DiffListAdapter now use the project's androidx.recyclerview.widget.m2_2 holder type. This adapter needs to match them so it keeps overriding the base-class methods and compiles alongside its siblings. The award rows should behave exactly as they do today.

AwardAdapter extends DiffListAdapter and overrides onCreateViewHolder, the two-argument onBindViewHolder and the payload-taking onBindViewHolder. All three are typed with RecyclerView.ViewHolder. Every sibling adapter (segment, day, time slot, order items, and the new bill item and modifier adapters) declares androidx.recyclerview.widget.m2_2 in its create and two-argument bind overrides, so the shared base probably expects that type now. In that case the @Override annotations here would no longer match and the file would fail to build. I only need to change the parameter and return types. The bodies already cast to AwardViewHolder and check the holder and payloads for null, and they can stay as they are. That assumes AwardViewHolder extends m2_2, which I should check.

I'll write the fully qualified name inline rather than adding an import. That keeps the edit to the three signatures. The RecyclerView import may then be unused, so I should check whether anything else in the file still uses it. A test should pin down two things: the adapter still creates an AwardViewHolder with the UiDecorator applied, and it binds both with and without payloads.